The code that tints a progress bar's spinner in the app's accent colour uses a colour constant from a separate resource holder and a colour lookup with an unclear name. It should use the app's standard colour resources and the usual support-library lookup, like the new views, so it stays readable and consistent.

Right now, when a ProgressBar has an indeterminate drawable, DataUtils applies a SRC_IN colour filter so the spinner keeps its shape but takes the accent colour. It gets the colour id from AppResources.ColorRes.colorAccent and resolves it through android.support.v4.a.a_2.c. It is unclear what that call is meant to be. The new views I am adding, such as SpiegelPageButton and DownloadProgressState, use R.color.colorAccent with ContextCompat.getColor. I want this helper to follow the same path so the accent colour comes from a single source.

The fix is narrow. I import de.tordevo.rocket.R in place of AppResources, read R.color.colorAccent, and resolve it with ContextCompat.getColor on the progress bar's context. ContextCompat handles the resources API across platform versions. The null check on the drawable and the SRC_IN mode stay as they are. Other code that still refers to AppResources probably needs a look too. A test should check that the spinner is filtered with the colorAccent value.